Across the activities that return results or handle server status replies, names are cryptic and misleading. The shared result-code constant is called `result_code_mmy`, which is unclear. The parsed status reply is stored in a variable named `MyUserinfo`, though it holds no user info, only a msg/status map. Locals like `Tok_submitttt` or `mmm` say nothing about what they are. I want these renamed to plain, descriptive names everywhere they appear, with no change in behaviour, so that the result flow between screens is easier to read and maintain.

In the review activity `User_pingjia`, the public static `result_code_mmy` holds 3001 and is passed to `setResult` when the server reports status "1". The local holding the result of `JsonToJava.switch_json_to_java_state_info` is named `MyUserinfo`, but it is a state map whose "msg" gets toasted and whose "status" gets checked. The submit TextView's local is named `Tok_submitttt`. None of these names tell a reader what the thing is. I'm renaming them to `result_code`, `stateInfo` and `submitText`. The layout id `R.id.ok_submitttt` stays as it is, because renaming it would mean touching layout XML for no gain.

`result_code_mmy` is public and static, and other activities compare against it in `onActivityResult`. For example, `JMS_fahuo` checks `TestActivity_shengLiandong_4.result_code_mmy` and `Buy_select_kuaidi.result_code_mmy`, and `JMS_updateInfo` checks `TestActivity_shengLiandong_4.result_code_mmy`. So the rename has to be done consistently in every declaring class and every reference in the same change, or the build breaks. I could have moved the codes into one shared constants class. But each activity currently declares its own code, and that restructuring would change more than a naming cleanup should. So each class keeps its own field under a clearer name. I'll search the project for any remaining `result_code_mmy` and `MyUserinfo` uses, including classes I'm not editing by hand, and I'll apply the same treatment to other throwaway names such as `mmm` in `set_img_src`.

The value 3001 and all the logic stay the same. That includes the behaviour that calling screens accept any result carrying that code. A useful test is to post a review with the server returning status "1". It should confirm the previous screen still receives "s_state" = "ok" and the right "position" under result code 3001. Beyond that, a clean compile is the main check.